The job tests in the jobs package each carry their own private copies of the same user steps. Each has a way to tap a view past the double-tap guard, read a TextView's text, read the latest toast (including ToastUtils' custom-view toasts), and log a member in the way LocalLoginFragment does. The account tests, the content tests and others all repeat these, and the copies can drift apart. The tests should share one set of these steps, so a fix to how a tap or a login is simulated applies everywhere. Test behaviour must stay as it is.

Today the account test class defines four private helpers. `click` zeroes `KeyboardUtil.lastClickTime` through ReflectionHelpers, performs the click and idles the main looper. `text` reads a TextView. `lastToast` looks for a `R.id.custom_toast` TextView inside the latest toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `logIn` loads the `MB_Member` row from the stub server's store, drops its Password, builds a `User` with Gson, sets it on `App`, and saves the token and the user through `TokenSpUtil`. The content tests have their own `logIn`, `lastToast` and tap code, and the live-video tests need several of the same steps. The setup in `AppTestSupport` also zeroes `lastClickTime` with fully qualified reflection. The same knowledge about the double-tap guard and the login shape is spread over several places.

I'm moving these steps into `AppTestSupport` as public statics: `tap`, `text`, `lastToast` and `login`, plus others the other suites want. The account test then imports them statically. I could have put a common base class under the test classes, but `AppTestSupport` already holds the shared server and wait helpers. Static imports also keep the call sites short without tying the classes into a hierarchy. The guard reset becomes one private helper, named something like `forgetLastTap`, so setup and every tap clear the clock the same way.

Most renames are mechanical: `click` becomes `tap` and `logIn` becomes `login`. The private `open` keeps working, since it now calls `tap` before `start`. The private `start(Class)` and `type` stay local. `type` is only a `setText` on an EditText. The local `start` builds the activity from the intent the screen fired, and its signature probably differs from the new shared `start(Intent)`, so I leave it alone. In this class I import only what it uses: `lastToast`, `login`, `tap` and `text`. The account test keeps using `ShadowToast.getTextOfLatestToast()` directly for the "清理成功！" check, so `ShadowToast` stays imported. After the move, `View`, `TextView`, `Toast`, `Gson`, `User`, `KeyboardUtil` and `ReflectionHelpers` are unused here, and I drop those imports.

One edge case is that the shared `login` needs the stub server's store, but the local version reached it through the instance field `server`. As a static in `AppTestSupport` it has to get the store another way, probably from the shared stub server. I need to make sure it reads the same store the test set up, or a login could find no row. The shared `tap` must keep idling the main looper after the click. Several assertions read a toast right after tapping, with no wait in between. That covers the "请输入正确的11位手机号" and "您输入的格式不正确" checks, and "验证码错误" in the register test.

The custom-toast lookup uses the app's `R.id.custom_toast`, which is fine because `AppTestSupport` lives in the app's package. The content test drops its own `logIn`, `Toast`, `Gson`, `User`, `KeyboardUtil`, `TokenSpUtil`, `ShadowToast` and `Field` usage the same way. The live-video test picks up the new shared helpers too, and the rest of those classes needs a look for leftover private duplicates.

No new behaviour is added, so the existing tests are what pin this down. Login success and failure, register and reset with right and wrong codes, logout after confirming, and cache clearing should all still pass unchanged. That shows `tap` still defeats the guard, `lastToast` still reads custom toasts, and `login` leaves `App` and `TokenSpUtil` in the state the screens expect.